On session start, the tracking service replays cached requests before sending the new event. If that replay throws, because the params extra is missing or a cached request fails, the session-start event itself is lost. The new event should still be sent, with the cache kept for later.

Right now, when the event is SESSION_START, handling calls executePendingRequests with the bundle_id from requestParams inside the same try block that then builds and executes the request from RequestFactory. Any exception from the replay goes straight to the outer catch. That includes a NullPointerException when requestParams is null, or a failure in a cached request. So the new event's execute line never runs. Inside executePendingRequests, clearCachedRequests is reached only when every cached request runs without throwing, so the cache already survives for a later replay. Only the dropped event is the problem.

I'll wrap just the replay call in its own try/catch and print the stack trace. Control then falls through to creating and executing the current event. I don't want to move the clear or catch per request inside executePendingRequests. Keeping the cache whole on failure is the behaviour I want, so I'll only update the comment there. One edge case: if requestParams is null, the new request gets null params too, and it may still throw, which the outer catch handles. A test should make a cached request throw and check that the session-start request still executes and the cache stays put.